On the document translation screen, after a Word file is chosen in the word dialog, the button changes to "立即翻译", but tapping it opens the system file picker again instead of translating the chosen file. Also, when the chosen path is cleared, the button keeps saying "立即翻译" rather than going back to "选择文档". Tapping the button should translate the already chosen file in the same way a file picked through the picker is translated. The label should always match what a tap will do.

Today all the file handling lives inside the `getContentLauncher` result lambda. It resolves the Uri through `GetFilePathFromUri`, accepts only .txt, .doc and .docx with a toast for anything else, reads the text with `WatchTextUtils`, and opens the translation. The `tvClick` listener never looks at `mPath`. It always goes into the permission `when` branches, which end in the picker, so a path set by the word dialog is ignored. The observer on `mPath` does set `tvClick` to "立即翻译" when a path is set, but its else branch writes "选择文档" to `tv1`, so the button label never reverts.

I'll lift the body of the lambda into a private `translateFile(uri)`. The picker callback then just calls it, and the early `return@registerForActivityResult` becomes a plain `return`. At the top of the click listener, when `mPath.value` is not empty, I'll call `translateFile(Uri.fromFile(File(path)))` and return before the permission and picker logic. Wrapping the path in a file Uri costs little, because `getFileAbsolutePath` hands back a file Uri's own path without copying. That keeps a single read path, so the extension check, the error toast and the catch stay the same for both entry points. Copying the reading code into the listener would let the two drift apart. Sending the chosen file back through the picker makes no sense. The chosen-path branch skips the permission checks. Whether reading a dialog-chosen file can ever need all-files access probably deserves a look. I'll also change the else branch of the observer to set `tvClick`.

Tests should check that a picked .txt and a picked .docx each reach the translation screen with the expected translation. They should also check that after a file is chosen in the word dialog, one tap on `tvClick` translates that file and does not launch the picker.